Comments and Javadoc on the generated merge methods for Guid and Timestamp fields say the combining is done by GuidMerger.merge or MessageMerger.merge. The code actually calls the message Builder's mergeFrom. The documentation should name the call that really happens, so readers aren't sent looking for helpers that don't match the code.

In DeletedPlayHistoryPos, mergePlayHistoryPosGuid and mergeDateDeleted both branch on whether the nested field builder is null. When it is null and a value is already present, they run Guid.newBuilder(existing).mergeFrom(value).buildPartial() or Timestamp.newBuilder(existing).mergeFrom(value).buildPartial(). When it is null and no value is present, they store the argument as given. The comments above these branches credit GuidMerger.merge and MessageMerger.merge, which is wrong given the call in the next line. The same mismatch shows up in the sibling message classes: DeletedHighlight, CategoryVersionNumber, the versioned and request messages, and others.

The fix is to correct the text, not the code. I don't want to introduce the named merger helpers, because the Builder.mergeFrom path is already correct and works the same way in every class. I'll replace each mention with Builder.mergeFrom. The explanation of the null-value and nested-builder branches stays as it is, since it still matches the code. Behavior doesn't change, so no test is needed. I still need to search the remaining message classes for leftover GuidMerger or MessageMerger wording.